The install-tracking storage is still written against the old proto and preferences APIs. Its persisted map and pending-event list are typed to a single concrete event class from the old proto package, and they read stored text through a preferences accessor that no longer exists under that name. Callers have already moved to the shared proto message base type in the app's own proto package; the install check, for example, keeps app-state records in the map. The storage should hold and return those shared messages and use the current preferences API. The stored format and behaviour must not change.

Today both nested collections in ProtoStorage are fixed to TrackingEvent. InstallTrackingMap implements Map<String, TrackingEvent>. On first use it fills a HashMap from the internal prefs key "InstallTrackingMap". Each line there is a key, a space, then a base64 proto, split with a limit of 2. Lines with no proto, with an empty key or with a proto that fails to decode are skipped. Every put, putAll and remove rewrites the whole stored map. PendingEventList does the same from "SendAppEvents" with one proto per line, and its add methods trim to a limit before saving. Both read the stored text through readString and cast each result of decodeProto to TrackingEvent.

The problem is the element type and the imports. The rest of the code now uses app.proto.ProtoMessage and app.proto.ProtoParser. InstallCheckTask is moving to iterate Map.Entry<String, ProtoMessage> and cast each value to AppState. That caller can only compile if the map hands out the shared base type and not TrackingEvent. The preferences store is also being moved to getStringValue, and HostRefreshTask makes the same rename. So ProtoStorage has to follow both renames, or the two loaders stop compiling.

I am widening the element type to ProtoMessage throughout: the field types, the Map and List type parameters, the return types of get, put, remove, set and subList, the iterators, the entrySet and values views, and the bounded wildcards in putAll and addAll. I considered making the two classes generic over T extends ProtoMessage. That would save callers a cast, but callers already cast to AppState themselves. decodeProto also probably returns a general type, so a generic version would only move an unchecked cast inside. Using the base type keeps the change mechanical and matches how the callers already work.

Behaviour has to stay exactly as it is. The cast after decodeProto becomes a cast to ProtoMessage. A null result still passes the cast, so the null checks still drop undecodable entries. The prefs keys, the key/base64 line layout, the skipping of empty lines and empty keys, the save-on-every-change rule and the trim-before-save order in the add methods all stay as they are. Data written by the current build must still load afterwards. That depends on save encoding the messages the same way. The save bodies only change their loop variable type, so that should hold, but I want to confirm the encoding helper takes the base type.

Other code has to move in step. InstallCheckTask switches from AppEventLogger to InstallTracker and from InstallUtil to EventParams, and it reaches the map through t.timing.installTimes. Whatever owns PendingEventList probably adds AppEvent instances and needs the same import changes. Any remaining caller of readString on the prefs store, and any leftover import of the old proto package, still needs a look across the project so nothing keeps pointing at TrackingEvent.

A test should pin down the round trip. It should write a few messages into InstallTrackingMap and PendingEventList, reset the in-memory field to null, and check that load returns equal messages in the same order for the list. It should also store text with an empty key, a line with no proto and an undecodable proto, and check that those entries are dropped on load and are gone from prefs after the next save. Finally, it should check that each single put or remove persists at once, and that adding past the limit trims the list, possibly removing the element just inserted.